The side menu's analytics take the current tab as an AnalyticsOption, which is an analytics concept, not a navigation one, and they subscribe through selectionState(). The side menu should follow the app's actual tab model and its change stream. Analytics must still log "speedtest", "videoTest" and "coverage", and an empty string before any selection.

Right now SideMenuPresenter holds currentTab as an AnalyticsOption, starting at None. It subscribes to TabSelectionStateObservable.selectionState() and updates the field through ObserverFactories.nextOf. The screenName() extension maps Speedtest, VideoTest and Coverage to their screen names and everything else to "". I'm moving the presenter and that extension onto the Tab type: Speed, Video, Coverage, and None as the initial value. The subscription goes through observeChanges(), which is probably the observable's emitter now that it publishes Tab values. Keeping a separate AnalyticsOption would mean a translation layer that only duplicates the tab enum. I'll still check every other place that uses AnalyticsOption or selectionState().

The logged strings have to stay exactly the same, and the else branch still covers None. A test should pin three things. Each Tab maps to its old screen name. Before the first emission the presenter reports an empty screen name. After a tab change comes through observeChanges, the presenter reports that tab's name.